The driver documents dialog (DocumentosChoferDialog) is written against class and method names that the shared reutil library does not use. It refers to DateRange, PeriodDialog, Permissions and ReportData, but reutil provides Periodo, VObtPeriodo, Permiso and Informe. The sibling listing dialogs have the same problem, and they also disagree among themselves on method names. The dialog needs to work against reutil's actual API so it builds again. Its behaviour must not change: period picking, the permission 159 gate on correcting the driver, opening a document from a row, the totals table and the driver and product printouts.

DocumentosChoferDialog keeps its selected period in a DateRange and its query result in a ReportData. It gates the "correct driver" button with Permissions.hasPermission(159) and picks a period through PeriodDialog.getSelected(). It reads cells through getValueAt, getValue(row,"tipo"), getInt(row,"tipo") and getTotals. None of these names match what reutil exposes. The listing dialogs call the same dialog accessor three different ways: getSelected, getSelectedRange and getPeriod. They call the permission check two ways: hasPermission and isGranted. That inconsistency suggests the callers drifted away from the library, not that the library has several overloads. The fix is to bring every caller onto the one real API.

The library names are Periodo for the date range, VObtPeriodo for the picker, Permiso for permissions and Informe for tabular reports. On Informe, visible cells come from get(row,col). Hidden per-row values such as "tipo" and "idCliente" come from getExtra and getExtraInt, and totals come from getInfTotales. Permission checks go through Permiso.ok, and the picker's result comes from VObtPeriodo.get(). Changing the library to match this file is not an option, because several dialogs and other code use reutil. Adding English aliases there would only keep the drift alive.

The important distinction is between visible columns and extras. Column 2 is the document number, a real table column, so it goes through get(ric,2). In the record-opening code, "tipo" and "idCliente" are looked up by name and are not shown. They therefore have to go through getExtra, and in the credit-note builder "tipo" goes through getExtraInt. If I mapped getValue onto a column lookup by name, it would probably fail or return the wrong cell. The getLong(row,2) call in the credit-note loop already matches and stays as it is.

The cancel path of the period picker has to keep its behaviour. When get() returns null, the method returns early and leaves periodo, txtPeriodo and chkPeriodo untouched. Only a non-null result updates the field and ticks the box. The local per in the query method becomes a Periodo and still starts as null, meaning no period filter. The permission gate still hides botonCorregirChofer when 159 is missing, after the row-based enabling has run.

Some things outside this file still need a look. AppContext.ReportService.listByDriver and listProducts are assigned to Informe variables, so their declared return types must be Informe. UtilI.fillTotalsTable must accept whatever getInfTotales returns. ReportPrintDialog, Util and UtilI keep their names in this file's imports, so I assume they already match reutil, but the print paths that pass rd on should be checked. The vendor listing dialog, InvoiceListDialog7, InvoiceCostListDialog and the other dialogs get the same treatment. That includes Sucursal for Branch, getNCol for columnIndex, and Fecha with UtilFechas.sumarMeses for the six-month default range in the cost listing.

For verification, the first check is that the project compiles. Beyond that, a test should confirm these behaviours:
- Cancelling the period picker leaves the previous period and the checkbox state as they were.
- Without permission 159 the correct-driver button is hidden.
- Double-clicking a row opens the document with the number from column 2 and the tipo and idCliente extras of that same row.
- Building credit notes from selected rows uses the extra "tipo".
- The totals table fills from the report's totals.